Two problems in the base navigation activity. First, when camera permission is missing, the permission request path can leave the camera flagged as still opening, so a later attempt to open it gets stuck. Second, the debug "expire access and refresh token" action shows a success toast even when the server returns an error status. Both should reflect what actually happened.

In openCamera, when CAMERA permission is not granted, the code requests it with request code 1. The comment says onRequestPermissionsResult calls openCamera again once the permission is granted. The cameraOpening flag is probably set earlier in openCamera to guard against opening twice. It stays set on the permission branch, so the re-entry after the grant would likely be blocked, and so would any later tap after a denial. I reset cameraOpening to false just before requesting the permission. Resetting it here rather than in the callback covers the denial case too, and I still need to check how the guard reads the flag. A test should deny the permission and confirm the camera can be opened afterwards, then grant it and confirm the scanner opens.

In the expire-token Retrofit callback, onResponse runs for every HTTP response, including 4xx and 5xx. I branch on response.isSuccessful() and show a failure toast for any non-2xx status. The onFailure path is untouched. A test should pin down that a 2xx status shows the success message and an error status shows the failure message.